Calls that get a repository singleton or a Retrofit service still wrap the result in an explicit cast to its own type. Examples are InvoiceRepository.Companion.getInstance(...), CustomerRepository, ReorderTileRepository's factory and BaseRepository.createService(SalesRepApi.class). These casts add nothing, because the returned type already carries the right static type. They make long call chains harder to read and give a false sense that the types are uncertain. The wanted outcome is that these call sites across the tile loaders and coroutines read as direct calls, with identical runtime behaviour.

In the tile-loading state machine, each branch gets a collaborator and immediately casts it to the type it was asked for. Case 0 casts the InvoiceRepository instance before calling loadInvoices. The customers branch does the same for CustomerRepository before observeCustomers. The sales-rep branch casts the createService(SalesRepApi.class) result before fetchSalesRep, and the default branch casts the ReorderTileRepository instance from getViewModelFactory().getInstance before getReorderTiles. The same pattern shows up in the bookmark loader, SyncManager.start and the various coroutines that call BaseRepository.createService for CmsApi, UserApi, MfaApi, RemoteApi, OrderApprovalApi and the others. I believe getInstance is typed to return the concrete repository and createService is generic over the Class argument. If so, every one of these casts is a no-op, and dropping them changes nothing in the compiled calls.

I am only removing the redundant casts on repository and service receivers. The casts on awaitOnHandler results, such as (InvoiceTileData), (SalesRepData), (ReorderTileData) and (List<Bookmark>), are different. awaitOnHandler probably returns Object, so those casts are needed and stay. Raw locals like LiveData customers and MutableLiveData also stay as they are, because typing them properly is a separate cleanup. The try/catch structure, the tileList.available handling and the order of calls stay unchanged.

One thing needs a look before I remove a cast everywhere: whether any getInstance or getViewModelFactory().getInstance is declared to return a supertype or a raw type. If one is, removing its cast would stop compilation rather than change behaviour, so the compiler is the real check here. A behavioural test only has to confirm that the tiles still load invoices, customers, the sales rep and reorder data, and that failures in each branch are still caught as before.